The view binding for ModelAddressView calls helpers named Utils.b and Utils.c. These names say nothing about what they do, and they do not match the named helpers the same constructor already uses, such as Utils.findRequiredView. They probably do not resolve against the butter knife Utils class in use, so the class may not compile. The binding should look up and type its views through the library's properly named helpers. It should keep the same ids, field descriptions and target types, so the bindings read clearly and build alongside the sibling view binding classes.

Right now the constructor binds cityTv, cityValueTv, tagIv, addressEt, starTv1 and starTv2 through Utils.b(source, id, description, class). For the car icon it calls Utils.findRequiredView and then types the result with Utils.c(view, id, description, ImageView.class). The same view goes into carClickView and gets a DebouncingOnClickListener that forwards to target.onClick. The city layout is found with findRequiredView, and its only reference is kept in cityClickView. The single-letter names are unclear, and they sit oddly next to findRequiredView in the same block. I take the intent from the argument shapes. Utils.b takes the source, so it is a required lookup already cast to a type. Utils.c takes an already found view, so it only casts.

The fix is to call findRequiredViewAsType where b is used and castView where c is used, keeping every id, description string and class literal unchanged. I am not going to collapse the car icon into a single findRequiredViewAsType call. The same view has to serve as the click target and be kept in carClickView for unbinding, so the find-then-cast pair stays. The error text is also different, "field 'carImg' and method 'onClick'", and that tells the developer both uses failed.

The same pattern appears in BModelAddressView_ViewBinding, ModeRelevanceDataView_ViewBinding, BModelSelectView_ViewBinding and PreviewImageUI_ViewBinding, so I rename them the same way. Some of those files also import and use android.support.annotation.ar and i in place of UiThread and CallSuper. This file's imports and annotations still need a look for the same problem. A test should inflate the layout and check that each field is non-null and of the expected type. It should check that clicks on the car icon and the city layout reach onClick, and that unbinding twice throws.